Several payment screen bugs need fixing and locking down with tests. Every CustomerSpinner shares one dialog and one selected text, so picking an item in one spinner changes what another spinner reports. Typing a total while the quantity is zero should leave the unit price empty rather than produce a bogus value. When no product types could be loaded, pressing add should show "您没有任何服务项目,请联系管理员添加!" and stay on the screen instead of opening the confirm screen. The payment tests should also expect the larger product list the test backend now serves.

The root problem for the spinner is in CustomerSpinner itself. Its `dialog` and `text` fields are static, and its own doc comment says every instance shares one dialog and one selected text. On a screen with one spinner nobody notices, but once a second spinner exists, opening it replaces the shared dialog and picking in it overwrites the shared text. The first spinner then reports the other one's choice. I am making both fields per-instance. That means the existing payment test can no longer reach the dialog through the class as `CustomerSpinner.dialog`. It has to hold the spinner it clicked and read `spinner.dialog`.

I could paper over the problem by resetting the static text after each pick. That still leaves one dialog shared across screens, though, and the cause stays in place. Per-instance state is the direct fix. To pin it down, the test picks "95号汽油" at position 1 in the screen's spinner. It then builds a second CustomerSpinner on the same activity, gives it a one-item list, opens it and picks that item. After that, the first spinner must still return "95号汽油" from getText. The test backend now serves more product types so the merchant list can page, so the spinner's adapter count becomes 11. The rest of the pick-fills-the-form assertions should hold unchanged.

The unit price is derived from the total divided by the quantity. With a zero quantity that division probably yields something like Infinity or throws, and neither belongs in the univalence field. The wanted rule is simply that a zero quantity gives no unit price. The test types 0 into quantity, clears univalence, then types 20 into extended_price, and expects univalence to stay empty. The earlier 9 and 30 giving 3.33 case must keep passing, so the guard covers only the zero case.

For the add button, I point API_HOST at a path the backend does not serve, so the product types never load. The test then fills quantity and unit price and clicks add. It must see the toast text exactly and no started activity. Today the add path probably goes ahead with an empty type selection. Alongside this, the QR code request in AddSelectListActivity should keep its subscription in `subscribe` so it can be released with the screen. The trade info adapter should clear both date fields when parsing fails, so a recycled row does not show the previous row's date.